The feedback pages, on both portal and mobile, don't check who is asking. Any logged-in user can open a feedback interview with its achievement plans, even for plans of another person. Any user can also mark a feedback as confirmed. Viewing should be limited to the person the feedback is about and the person who gave it, and only plans of that person should be shown. Only the recipient should be able to confirm it.

Right now `showFeedbackinfo` in the mobile controller takes just `feedbackid` and `planIds` and passes them to `feedbackService.getFeedbackAndAchievement`. `confirmFeedback` sets the state to 3, stamps `replyTime` and calls `updateById` with no check on the caller. Neither method looks at the current user, so nothing ties the request to the people on the feedback.

I'll add `HttpServletRequest` to both methods and resolve the caller's position through `loginRequestService.getCurrentUser(request).getPositionId()`. The mobile class extends `FeedbackController` and overrides these methods, so the parent's signatures have to change the same way or the overrides break. The viewing rule goes into the service, which now also takes the position id. There it already holds the loaded feedback, so it can check that the caller is the object or the feedback user, and that every requested plan belongs to that object. When there is no feedback, the caller counts as the object, so only their own plans pass. That keeps one rule for both controllers instead of copying it.

Confirming is simpler. I load the stored feedback and return a `JsonErrorObject` if its `objectId` isn't the caller. If the id matches nothing, the check is skipped and the update goes ahead as before. The task appeal confirm endpoints get the same kind of check on `appealUser`. Tests should cover two cases. A third user viewing the interview gets 500. The feedback giver asking for a plan that isn't the object's also gets 500. The recipient should still be able to view and confirm.